The sample queue no longer builds. Several types and fields it uses elsewhere in the project have been renamed or merged. This covers the per-sample info holder, the head pointers of the rolling data queue, the allocator's pool of free blocks, the session key type, the index field on the format-holder map, the init-data type, the concrete DRM manager, and the two slots of the format holder. The queue needs to compile against these updated types and keep its current behaviour exactly. Reset, rewind, discard and the downstream-format handoff must all work as before, because playback depends on them.

Today `SampleQueue` reaches straight into the fields of several collaborators. `rewind()` moves the rolling buffer's read cursor back to its first node. `reset()` walks the node chain from that first node, returns each block to the allocator's free array, bumps `availableCount`, decrements `allocatedCount`, and then resets the first node to offset 0 with a length of 65536. After that it points both the last head and the cursor at the first node again and calls `trim()`. The discard path removes entries from `formatHolders.values` and decrements the map's cached index while it is above zero. `onDownstreamFormat` fills the output `FormatHolder` with a rebuilt `ClientContext` and the current session.

Those collaborators have changed shape. `SampleDataQueue` now calls its first node `readHead` and its moving cursor `writeHead`. The allocator keeps free blocks in `availableArrays` of `ByteHolder`. The format-holder map's index is now just `index`. The key template is typed `StartValue`. `initData` is a plain `java.util.List`. `FormatHolder` exposes `first` and `second` instead of `format` and `drmSession`. The info holder type is now `SampleMetadata`, and the concrete DRM manager is `NoopCallback`. Neighbouring classes are moving the same way: `TextSource` now builds a `ClientContext` where it used to build a `Format`, and `LoadTask` uses renamed callback and exception types. So this file is one more of those that has to follow the renames.

I am doing a mechanical, one-to-one rename and not reworking the logic. The goal is that nothing observable changes. The mapping to keep straight is that the old first node becomes `readHead` and the old read cursor becomes `writeHead`. `rewind()` therefore sets `writeHead` to `readHead`, which is odd to read because the cursor it moves is named as a write head. I will not also rename the fields on `SampleDataQueue`, since other callers probably depend on them. The same care applies in `reset()`: I reset `readHead` and point both `lastHead` and `writeHead` at it, which keeps the old "everything back to the first node" state.

There are a few edge cases. `initData` becoming a `List` means `Constants5.areEqual(oldInitData, newInitData)` now probably compares the lists element by element. Whether that matches the old type's equality needs a look, because it decides whether the session is replaced on a format change. The cast in `Objects.requireNonNull((NoopCallback) drmSessionManager)` will throw if the manager passed in is any other type, so I need to confirm what constructs this queue. The loops that read `keyTemplate` into an unused local also stay as they are, just retyped.

Beyond this file, every other user of the renamed members has to be updated in the same change, or the build stays broken. That includes anything else touching `firstNode`, `readNode`, `availableAllocations`, `cachedIndex`, or the `format` and `drmSession` slots. A quick search for those names should catch any stragglers.

Tests should pin down the following. After `reset(...)`, every allocation in the chain is back in the allocator, `allocatedCount` has dropped by the chain length, and `readHead`, `writeHead` and `lastHead` are the same node at position 0. After `rewind()`, reads start again from the first retained sample. Discarding entries keeps `formatHolders.index` at zero or above. `onDownstreamFormat` puts a format with `cryptoType` 1 in `first` when init data is present and 0 when it is absent. It also leaves the session unchanged when the old and new init data are equal.